The generated `_Factory` classes implement a `Supplier` interface that is imported from several inconsistent packages (`injection`, `inject`, `factory`, `supplier`, `internal`). They should all implement Dagger's standard factory type, so the DI graph relies on one well-known contract instead of scattered lookalikes.

Right now `FormConstructorModule_Companion_ProvideIconResolverFactory` imports `injection.Supplier` and implements `Supplier<IconResolver>`. Its `get()` calls `provideIconResolver()`. Sibling factories import `Supplier` from `inject`, `factory`, `supplier` or `internal`. Because those packages differ, these factories do not share one interface type. The fix is to point every one of them at `dagger.internal.Factory`. Its shape is the same `T get()`, so the bodies stay as they are. That is why I am switching the import and the `implements` clause and not adding an adapter or unifying on one of the `Supplier` packages.

The same swap is needed in every other `_Factory`. Where a factory takes dependencies, such as `CardDtoConverter_Factory`, the `Provider` import also moves to `javax.inject.Provider`. Comments that call the class a "Supplier" need rewording where they name the type. Whatever calls `create()` or `get()` on these factories, or stores them as `Supplier`, probably still needs a look so that it keeps compiling. A test should confirm that this factory is a `dagger.internal.Factory` and that each `get()` still returns the resolver from `provideIconResolver()`.